Every activity task class repeats the same no-op implementations of the activity task callbacks: activate returning true, zero initial quantity, empty lifecycle hooks and an empty task map. This is tedious and easy to get wrong. Each class should implement only the behaviour that actually differs.

Today each task class, including GameEventTask, QuestStatusTask, PopupDescTask, SocialActivityTask, MiniGameActivityTask, WidgetActivityTask, CategoryActivityTask and SinkActivityTask, carries nearly identical code. The two-argument activate returns true. The three-argument activate and activateOnRestore delegate to it. getInitialQuantity returns 0, and onFinish, onComplete, onVisitingNeighbor and onReturningHome do nothing. getNewTaskMap returns a fresh QuestTask.TaskMap with that class's key and value types. These classes already extend BaseDaoEnabled, so a shared abstract parent is awkward. Putting the common behaviour on the shared type, probably as default methods with the map typed by the interface's generic parameters, lets me delete all of these copies and keep each class focused on its target id.

The exception is SinkActivityTask. Its quest-aware activate and activateOnRestore route through activateWithQuestData, not the plain activate. I have to make sure that routing survives once its overrides are gone. The other implementations not yet covered also need a look, to confirm none relies on a non-default override. Tests should pin down several things for each task type: activate and activateOnRestore still return true, the initial quantity is still 0, and getNewTaskMap returns a new empty map each call. For SinkActivityTask, they should check that activation still consults the quest data.